The branding screen can crash or misbehave. It fails when the branding data has no entry for the device's resolution, or when that entry's image list is empty. A tap that finishes the sequence also leaves the timer re-arming on a finishing activity. The branding screen should survive missing or empty branding data and stop cycling once it completes.

Right now, bfgBrandingViewController reads the entry for strResolution with walker.objectFromPath and immediately calls temp.get("images"). When the resolution has no entry, temp is null and this throws. The later check only covers resources and brandinglist being non-null. An empty list passes that check, and the image setup below the bounds trim, which compares miCurrentImage with brandinglist.size()-1, could then go wrong. I'll guard temp before reading it and treat an empty list the same as a missing one, so the screen skips initializing a bitmap.

The animation runnable also always ends with mHandler.postDelayed(this, kTimePerImage). If a tap has already finished the activity, the handler keeps firing against a dying screen. Checking isFinishing() before re-posting is the smallest fix. It is cheaper than tracking a separate flag, and it covers any path that calls finish(). A test should pin down that a branding screen still finishing after a tap stops scheduling further image swaps. It should also check that a resolution with no entry, or with an empty image list, opens without crashing.